The applier list response callback parses its JSON through an unclear helper, c.f.d.p, whose method is called only as a. Nobody can tell from reading it that this is a plain Gson parse. The listing callbacks should parse responses through Gson's own readable API, with behaviour unchanged.

Right now ApplierListResponseCallback.onResponse does new c.f.d.p().a(s, Applier[].class), wraps the result in an ArrayList and hands it to profile.appliersAdapter.setAppliers as a full replace. After that it stops the refresh spinner. The helper name says nothing about what it does, yet the call has the shape of a Gson fromJson call. The sibling callbacks (ApplierResponseCallback, HireResponseCallback, WorkResponseCallback, MyPostsResponseCallback, RatingsLoadCallback) use the same pattern. They are all moving to new Gson().fromJson, so this file should match them.

I'm swapping in com.google.gson.Gson directly rather than keeping a wrapper, because Gson is probably already a dependency; that still needs a look. The behaviour stays as it is. A body that isn't a JSON array still throws before setRefreshing(false), so the spinner stays on, and I'm not changing that here. A test should check that a JSON array of appliers ends up in setAppliers as the full list and that the spinner is then stopped.